The course category screen is hard to use and hard to maintain. Tapping a locked single only logs a pricing event and a "course" screen and never shows the paywall. While the category loads there is no loading indicator, and a failed load shows no error and offers no retry. The header image and title are never filled in from the loaded category. The screen also relies on the old base activity, deep-link handler and list adapter, and opens courses from another activity's context. It should move to the shared module components, with clear loading, error and success states and the same analytics.

Right now `CourseCategoryActivity` extends `BaseActivity`, gets a `DeepLinkHandler` injected, and shows items through a `CategoryListAdapter` built from `CategoryViewHolderFactory`. The observer on `viewModel.liveData` only does `adapter.setItems(state)`, so nothing separates loading, failure and success. The header image and collapsing toolbar title are never set from the category. Pull-to-refresh calls `adapter.refresh()` and never reaches the view model, so a failed load cannot be recovered from the screen. When a single is locked, `onSingleSelected` calls `trackEvent("pricing_course")` and `navigator.trackScreen("course")`, and the user stays where they are. `openCourse` builds `CourseActivityArgs(course.id, null)` and starts it on `navigator.activityNavigator.context` instead of on this activity. The toolbar setup goes through `c_2.o0(collapsingToolbar)`, whose meaning is unclear.

I'll move the activity onto the module's shared pieces, as the sibling course and insight screens are doing. That means a `Hilt_CourseCategoryActivity` base, `LinkNavigator`, `ActivityCourseCategoryBinding`, and a `BaseListAdapter` with `DiscoverTypeFactory`. The view model should expose `result` as a `Result`. The observer then toggles `loading` and `error` with `handleVisibility`, configures the error view with `state.error`, and on success calls a `setView` that loads `category.thumbnail` into `headerImage`, sets the collapsing toolbar title, and submits `CourseCategoryMapper().apply(category)` to the adapter. Other states do nothing. I'll drop swipe-to-refresh and put `error.retry { viewModel.getCourseCategory() }` in its place, so the reload goes through the view model that owns the data.

Navigation gets simpler. Locked singles still log `pricing_course`, now through `FirebaseAnalyticsUtils.event`, and then call `navigator.openPaywall("course")`. Available singles still call `openExercise` with the id and first card background colour. Courses launch with `CourseActivityArgs(course.id).launch(this)`, which uses this activity as the context. The listener callbacks are renamed to `onSingleClicked` and `onCourseClicked`, so `CourseCategoryListener` in the new list package has to match. The screen-view log in `onResume` goes through `FirebaseAnalyticsUtils.screen` with the same name template, so a missing extra still yields "course_category_null". The string literal becomes a `COURSE_CATEGORY_ID` constant, which I need to define on the activity. Idling markers switch from `AnalyticsLogger` to `EspressoIdlingResource.increment`/`decrement` with the same labels. Collapsing toolbar fonts go through `setupFonts()`.

In the offset listener, the threshold stays at `verticalOffset < -170`, with 4 dp elevation below it and 0 above. I'll swap the separate back and search buttons for `toolbar.setNavigationIcon`, switching between black and white arrows, so the search icon goes away. The `appBarLayout` parameter becomes non-null to match the `AppBarLayout.OnOffsetChangedListener` signature.

Other things have to follow. The layout probably needs `appBarLayout`, `loading`, `error` and `headerImage` views and no longer needs the swipe refresh or the button views. The view model needs `id`, `result` and `getCourseCategory()`. `viewModel.id` must still be set before `getCourseCategory()` runs, and the observers are still registered only when an id is present. The new `CourseCategoryMapper`, the model types and `DiscoverTypeFactory` have to exist in the discover module. `CourseActivity` has to accept the single-argument `CourseActivityArgs` and its `launch`.

Tests should cover several cases:
- A locked single fires `pricing_course` and opens the paywall with "course". An available one opens the exercise.
- A loading result shows only the loader.
- An error shows the error view, and retry calls `getCourseCategory` again.
- A success fills the title, header image and list.
- The app bar switches elevation and icon exactly past -170 px, not at -170.
- A missing extra leaves the view model untouched and logs the "course_category_null" screen.